The blank-string checks in the festival widget factory go through a project-local StringUtil helper, while Kotlin's standard StringsKt already offers the same isBlank. Other classes are moving off these local helpers too. The widget should use the standard library check so the duplicate helper can go, while filtering of blank stage codes and hiding of the stage label stay as they are.

In FestivalWidgetFactory, StringUtil.isBlank is called in two places. One is the loop over stageCodes, which keeps only codes that are not blank when it builds filteredStages. The other decides stageVisibility for R.id.textStage: 0 when hasStages is true and eventEntity.stage is not blank, otherwise 8. The Kotlin runtime is already on the classpath, since NoWhenBranchMatchedException and CollectionsKt are imported. So I can import kotlin.text.StringsKt and call StringsKt.isBlank in both places rather than keep a second copy. I'll swap the call exactly and keep the logic. Rewriting with trim().isEmpty() would be an option, but its idea of whitespace probably differs from the Kotlin check.

The other callers (SettingsFragment, InstallReceiver, AppDatabase, MainActivity, CharIndexFinder) get the same switch. Before StringUtil is dropped, I still need to check that no caller is left. One point needs a look: eventEntity.stage could be null, and StringsKt.isBlank probably rejects a null argument. I don't know how StringUtil.isBlank behaved with null, so that needs a check too. Tests should pin down that whitespace-only stage codes are filtered out and that a blank stage hides the label.